The touch-drag screen's Done test advances the main looper by fifty seconds on every poll while it waits for the album to open. That hides whether the screen moves on only once its command has finished. The test should wait without moving the screen's clock, so it checks that the album opens because the command ran, not because time passed.

Right now `done` clicks btnDone and then polls `TestMedia.waitUntil` for up to 120000 ms. On each poll it calls `idleFor(Duration.ofSeconds(50))` on the main looper before it peeks for a started activity. Pushing the clock forward that much can fire delayed posts, such as playback ticks or timers. A screen that opens the album on a timer instead of on the command's success would still pass. The other tests around it are moving the same way. EditorActivityTest's `nextScreen` drops the idling, RangeToolsTest's `done` loses its seconds argument, and CropVideoActivity now continues from the ffmpeg success callback.

So I make the condition a plain `peekNextStartedActivity() != null` with a 60000 ms limit, and I let no time pass on the screen's clock. Whether the success callback reaches the main thread on its own under Robolectric still needs a look in TouchDragActivity or in `waitUntil`. The test still asserts that the next activity is VideoAlbumActivity and that exactly one mp4 with the prefix exists.